When a catch-up row is recycled and rebound at the recommend position, it keeps the href from whatever section it showed before. Clicks on the recommend row then act on a stale link. Binding recommend data should clear any previous href so click handling reflects only the current row.

The holder's href field starts as "" so the contains() checks in onClick work before any bind. The sections branch of bindData presumably sets href from the section. The recommend branch, taken only when getRecommend() is non-empty and getLayoutPosition() equals HomeListAdapter.RECOMMEND_POSITION, sets the title and adapter data but never touches href. Because RecyclerView reuses holders, a holder that last showed a section carries that section's href into the recommend row, and onClick then routes as if it were that section.

The smallest correct fix is to reset href to "" at the top of the recommend branch. That restores the same state a fresh holder has, which onClick already handles. I considered deriving an href from the recommend section, but its field is unclear and that would change click behaviour, so clearing is enough. The field's doc comment needs updating too, since it currently says the recommend branch leaves href unchanged. A test should bind a holder with section data, rebind it at RECOMMEND_POSITION with recommend data, and assert that href is "" and that a click follows the no-href path.